TradingSession sets the session start and end times on its Calendar objects using bare numbers 11, 12 and 13 for the fields. A comment is needed just to explain them. The calls should say which field they set, so the 9-to-21 session window is clear and harder to get wrong.

The method builds startTime and endTime from Calendar.getInstance(). It sets them to 9:00:00 and 21:00:00 by passing the integers 11, 12 and 13 as field indices. Those values are Calendar.HOUR_OF_DAY, MINUTE and SECOND. The code only makes sense because of the comment next to it, and a mistyped index would silently set the wrong field. I'll replace the literals with the named Calendar constants. The comment then no longer has to spell out the mapping, so I'll cut it down to the note that milliseconds keep their current value. That quirk is still true: MILLISECOND is never reset, so the start and end instants carry the current millisecond.

The constants have the same values as the literals. Behaviour does not change, including the Date comparisons that follow. No other code needs to change. A test that checks the start and end hours, minutes and seconds would pass both before and after, which confirms the refactor is safe.